When text mode starts with no saved theme, it falls back to a hard-coded theme 1. The PDF viewer screen has its own notion of the default theme, and the two can drift apart. Text mode should use the same default theme as the viewer.

In initTheme(), the helper reads PREF_KEY_THEME_COLOR from pdfTextModePreference. If nothing is stored, it uses the literal 1. It then passes that value to the page through loadCssType() and reports it through textModeEventListener.onThemeChanged. The comment says theme 1 is the fallback. The problem is that this literal is separate from whatever default the viewer activity applies. If the activity's default changes, text mode on a fresh install would load a different CSS theme than the rest of the screen, and listeners would be told a theme the activity doesn't expect. The fix is to use PDFViewerActivity.THEME_DEFAULT as the getInt fallback, which means adding the import.

I am not adding a constant in this helper, because a second copy would drift the same way. One thing still needs a look: the comment naming theme 1 may stop being accurate if THEME_DEFAULT is not 1. Stored preferences are unaffected. A test should clear the preference, call initTheme(), and check that both the JS call and onThemeChanged receive THEME_DEFAULT.